When a device has more than one usable network, such as Wi‑Fi and mobile data, losing one of them makes the app report itself offline even though another validated connection is still up. The online state should stay true while any validated internet network remains.

Today the network callback's onLost sets onlineFlow to false whenever any matching network disappears. That is wrong when several networks are up at once. For example, if Wi‑Fi drops while cellular is still validated, the app flips to offline and probably stays there until some other callback fires. The callback is per-network, but the state it drives is global. So onLost has to look at what remains rather than assume nothing does.

I'll have onLost scan connectivityManager.allNetworks. It should skip the network being lost, because it may still be listed at that moment. For each remaining network it checks getNetworkCapabilities for both INTERNET and VALIDATED. A null capabilities result counts as not online. I'm requiring VALIDATED as well as INTERNET so a captive or unvalidated network doesn't keep the app falsely online. A test should cover two cases: losing one of two validated networks keeps onlineFlow true, and losing the last one sets it to false.